The Tencent web view shows its offline and load-failure images through a resource holder in the com.sdk.core package. Other screens reach the same kind of resources through differently named holders. It also imports the download helper from a location that no longer matches where that helper lives. The web view should resolve its error images from the host app's own generated resources and import the download helper from its current home, so it compiles and behaves like the other screens.

Today TencentWebView handles two failure paths. When AppUtils.isNetworkConnected reports no connection, it shows errorView with the qfq_web_error drawable. When the network is up but errorCode is one of the listed failure codes, including -7, it shows qfq_web_404. Both drawables come from com.sdk.core.AppResources. Sibling classes use holders with other names: PopupActivity uses com.quanenix.sdk.AppResources and TakePopActivity uses com.velnelin.sdk.AppResources. All of them are being moved to the app's generated R class, vch.qqf.wifi.R. I could add yet another AppResources shim, but that only keeps a layer of indirection that has already drifted between files. The generated R class is the one source the build guarantees.

The DownloadHelper import also moves, from app.device.AdUtils to app.device. AppUtils keeps its nested path. SystemWebView gets the identical edit. The error title text and the StringDecoder calls stay as they are, and so do the branch conditions. The qfq_web_error and qfq_web_404 drawables probably need to exist in the app module's resources, and I should look for any remaining references to the old holders. A useful test is to open the view offline and confirm the offline image appears, then force a failure such as errorCode -7 while connected and confirm the 404 image appears.